Our HTTP calls build their request tag in more than one way. Most network code already relies on the shared data utilities, but BaseRequest.post2 and several runnables still get the tag from CommonUtils.getRequestTag. We want every call site to take its tag from one common source, so tags stay consistent across requests and there is one place to maintain.

BaseRequest.post2 gets its tag from CommonUtils.getRequestTag(TAG) and passes it as the last argument to BaseHttpManager.synPost. The runnables do the same thing for synGet and synRequest: MatchRegionRunnable, GetCouponRunnable, ChannelRunnable, WhiteListRunnable, ContentRunnable and the delivery-address ones. Many of those files already import com.huawei.jallevio.data.utils.Utils for URL building, so Utils.getCallerClazzName(TAG) is the natural single source. The other option, keeping CommonUtils as the entry point, would leave two paths in use. In post2 I swap the call and add the Utils import. The CommonUtils import stays in BaseRequest for now, because I still need to check whether anything else in the file uses it.

In files where CommonUtils has no other use, I drop its import. GetCouponRunnable keeps it because of getCommonParams. ContentRunnable also moves its headers from CommonUtils.getHeaders to Utils.getCookies.

A test should check that the tag post2 passes to synPost matches what getCallerClazzName returns for TAG. I still need to confirm that any code cancelling or filtering requests by tag accepts the new format.